The ATM service screen cannot be opened: its view model is not registered with the app's view-model factory, and it expects collaborators and fields that do not match the currency, account and request types the rest of the app uses. I want the screen to build and load the ATM's currencies, pre-select USD, and send a withdrawal carrying the cell name and code, amount, one-time code, transaction code and ATM value. The device-id flag should be set only when the chosen account is a wallet. Without this, users cannot withdraw cash at an ATM from their wallet.

AtmViewModel is written against types that do not fit what it is given. Its imports name ConversationCell, ConversationCellModel, ConversationCellState, ReceiverCompat and ViewModelEvents. It builds ConversationCellState.Params and runs the event source through emitDispatcher and emitNavigationEvent. It picks the default cell by it.key, and it sets useDeviceId from selectedCell?.isActive. The real pieces are different. The withdrawal use case is CellRequest, and its Params carries cellName, cellCode, amount, pinBlock, senderCardNumber, tranDateTime and useDeviceId. A currency is AtmCurrency, with a name and a code. The second "payment" request takes the same CellRequest.Params. So the view model cannot be constructed against them.

I keep the local names in the file and alias the imports: AtmCurrency as ConversationCell, WalletAccountItem as ConversationCellModel, AtmDepositRequest as ConversationCellState, BaseViewModel as ReceiverCompat, and UseCase as ViewModelEvents. Renaming every use inside the class would touch far more lines for the same result. navigationEvents becomes NavigationEventsHandler<Unit, List<ConversationCell>>, which is the handler that supplies the currency list. Both requests build CellRequest.Params. The event source call becomes withContext(eventSource.dispatcher) { eventSource.execute(data) }, which probably matches the UseCase shape; that still needs checking against ConversationSummaryBuilder.

The behaviour changes are small but need exact wording. USD is found with it.code.equals("usd", true), so the match ignores case. If there is no USD entry, selectedCell becomes null and both requests send useDeviceId = false. The flag now comes from selectedCell?.accountType?.contains("wallet", true) ?: false. It is true for any account type that contains "wallet" in any case, and false when accountType is null. I still need to confirm that the selected item's type really has both code and accountType. AtmCurrency alone has only name and code.

The Hilt component also needs an AtmViewModel entry. That entry builds a ConversationSummaryBuilder, a currencies handler, an AccessibilityProvider, CellRequest over MoneyRepository, and a deposit request. The currencies and payment handlers fail with an error that the screen shows. Tests should check three things: the view model resolves from the factory; the withdrawal Params carry the chosen code and inputs; and useDeviceId is true for a "Wallet" account type and false for a missing selection or null type.